In the carpooling list screen, the field that holds the request code for opening the class/car detail screen is named just `code`. That name doesn't say what it is for, which makes the fragment harder to read and maintain. Please give it a name that states its purpose, with no change in behaviour.

CarpoolingFragment keeps a private int `code` set to 12321. Its one visible use is the startActivityForResult call that opens ClassesAndCarDetailActivity from the list click handler. The comment there says the result isn't read, and that onResume reloads the list once the detail screen closes. The generic name `code` could be confused with a status or response code, so I'll rename it to `detailRequestCode`. That ties it to the detail screen and marks it as an activity request code.

I'm keeping the value 12321 and the startActivityForResult call exactly as they are. I'm not switching to plain startActivity or to a constant, so anything that might match on this code keeps working. I still need to check the rest of the fragment, including any onActivityResult override, for other references to `code` so that nothing is left pointing at the old name. There's no behaviour to test beyond the fragment compiling and the detail screen still opening.